The filter and tag UI code carries leftover noise that makes it hard to read. This includes redundant casts, a pointless String.valueOf around text that is already text, and misleading names such as options, filterGroup, selectedKey, oneDs and one_extra. The names and code should say what they mean, without changing behaviour.

In this fragment, the section lookup casts the result of getFiltersForCategory(...).get(filterIndex) to FilterSection. onRefresh wraps data.text in String.valueOf before setting the count view. Both look redundant. The cast only makes sense if the list is already typed as FilterSection elements, and the valueOf only makes sense if text is already a String. That is probably true, given how the adapters take List<FilterSection> and how the null check treats text. I still want to confirm both types before dropping them. If either is not what I think, compilation tells me right away, and otherwise nothing changes. The null check before setText stays, so a null count still leaves the view alone. RightDrawerFragment has the identical onRefresh and needs the same edit.

The adapters get the same treatment. Their AggregatorResponse parameter becomes settings, and the selected key becomes filterId, because the value passed to hasFilter is the filter's id, not a selection. ScreenshotAdapter's screenshots list becomes options. In TagsAdapter, oneDs becomes columnWidth, one_extra becomes loadMoreRows, and pos becomes fromIndex. None of this should change behaviour, so I rely on the existing UI checks. If I add a test, it should pin that the count view still shows the payload text unchanged.